The win history screen does not line up with the rest of the app. It refers to an `Api` service type and calls helpers through short, unclear names for the response check, the JSON status read, the toast and the error banner. The other screens and callbacks, such as bid history, login and OTP, are being moved to the project's service interface and to the readable methods of these libraries. This screen needs the same treatment so it builds with them. Its behaviour must stay the same: the starline or regular endpoint, an empty-result message, and a connection-error banner on failure.

Right now `WinHistoryActivity` keeps its service as an `Api` field, built in `onCreate` from `ApiClient.getClient()` and left null when there is no client. `fetchWinHistory` picks `getStarlineWinHistory` when `location` is exactly "starline" and `getWinHistory` otherwise. In the callback it checks the response with `ChainedCheckKt.checkResponse`, clears `winData`, and reads the status with `body.get("status").a()`. If the list ends up empty it calls `ToastUtils.c`. On failure it builds the banner with `Sneaker.x.a(...)`, then `j(...)` and `k()`. These short names are unclear, and they don't match how the neighbouring classes talk to the same libraries.

The cause is that this file wasn't moved with the others. `BidHistoryActivity` already imports `api.ApiService` and is switching to create the service with `retrofit.create(ApiService.class)`. `LoginCallback` and `OtpRequestCallback` are switching to `ChainedCheckKt.check`, `response.body()`, `ToastUtils.showShort` and `Sneaker.with(...).setMessage(...).sneakError()`. If this activity keeps `Api`, `checkResponse` and the single-letter calls, it will probably stop resolving once those names go away elsewhere. So I'll change the field, the `client.create` argument and the two local variables to `ApiService`. I'll use `check` for the shared guard, `getAsBoolean()` for the status, `showShort` for the toast, and the named Sneaker calls for the banner.

I could keep a thin adapter under the old names, but that would only spread the unclear names further. Matching what the other callbacks use keeps one vocabulary across the project. The null-client path also stays as it is: `api` can still be null, and then `historyCall` is null and no request is made. I'm not adding a `checkNotNull` the way `BidHistoryActivity` does, because that would change this screen's behaviour.

Some edge cases need to survive. The location match is still exact and case-sensitive through `Intrinsics.areEqual`. `winData` is still cleared before parsing, so a repeat fetch replaces rows, and an unsuccessful status still leaves the list empty. That empty list still shows "No data available!" rather than any server text. On failure the list keeps its old rows, the progress bar is hidden, and the banner says "Connection error, Please try again!". `sneakError` is the error style of the banner. I should confirm it matches what `k()` showed before, since the login and OTP callbacks make the same switch. I also need to check that `ApiService` declares both `getStarlineWinHistory` and `getWinHistory` with the `Call<JsonObject>` signatures used here.

Tests should fix these points. A "starline" location hits the starline endpoint and any other value hits the regular one. A null service makes no call. A true status fills the adapter from `win_data`, and a false status empties the list and shows the empty-data toast. A second successful fetch replaces rows instead of adding to them. A failure hides the progress bar, shows the connection-error banner and leaves the existing rows alone. A compile check across the activity and the callbacks will catch any remaining use of the old names.